The widget thumbnail animation listener no longer matches the classes it depends on. The container, adapter and widget cell classes now use different names for their list view, row list and cell views, so the listener that clears cells when the thumbnail container hides does not compile. The aim is to build again and to keep releasing cell contents, previews, tags and click listeners when the container is hidden.

When the animation ends and the launcher's widgetThumbnailContainer is VISIBLE, the listener sets it to GONE. It then takes the container's WidgetThumbnailView and, if that view has an adapter, goes through each row of the WidgetListAdapter. For every WidgetCell inside R.id.widgets_cell_list it clears the name text, the preview drawable, the dimensions text, the tag and the click listener, so the hidden container holds nothing. The trouble is the member names it uses. It reads the container's thumbnail view through a field called `adapter`, which is a confusing name for a view. The adapter's rows and the cell's views have also been renamed in the same refactor that moves the adapter to IconLoader and the new compat classes.

This is a rename only. I plan to use `widgetListView` on the container, `rowViews` on the adapter, and `title`, `preview` and `dimensions` on WidgetCell. The visibility check, the null-adapter guard and the clearing order all stay as they are. I'm not adding null checks on the row views. findViewById could return null if a row inflates without the cell list, and that risk was already there before. I still need to look at whether other callers of the old member names exist outside this file. A test should hide a populated container and check that every cell's text, drawable, tag and click listener end up null.